The pager screen base class no longer fits the screens built on it or the pager contract it implements. The pager's members have new names and forms, so the base's overrides no longer line up. Screens also expect settings and helpers the base lacks: turning tabs and swiping on or off, adding pages with tab names or custom tab views, rebuilding the pages, and knowing the start page, whether the screen was restored, and whether it is just resuming.

The base should offer all of this with sensible defaults, so that existing screens compile and behave as before.

Today `PagerScreenFragment` keeps `pageLimit` private. It overrides `getCount()` and hard-codes both `hasTabs` and `swipeDisabled` to false. It passes back, save-state and resume on to `super<Pager>.handleBackPressed()`, `onSaveInstanceState` and `onResume`. `initContent` only restores the page, and nothing in the base ever adds pages. Each subclass has to get its pages in some other way and cannot tune tabs or swiping through anything simpler than overriding those getters. The pager interface has also been reworked: `count` is now a property, and the calls I have to make become `handleBack(false)`, `savePagerState` and `onResumePager`. I still need to confirm those exact signatures and the default `tabMode()`.

The Pager interface already follows a convention where several names for one thing lead to each other, so that a host overrides whichever name it knows. I'll follow the same convention here. `hasTabs` reads `useTabs`, which defaults to `useTabs()`, which returns false. `swipeDisabled` becomes the negation of `swipeEnabled`, which defaults to true. `isTabLayoutFixed` reads `isTabsFixed()`, whose default calls a member named `i()`; that name is unclear and I want to check what it returns. `tabMode()` accepts `getTabMode()` only when the value lies in 0..2 and otherwise falls back to the pager's own choice.

The alternative is to make subclasses override `hasTabs` and the rest directly. That would mean touching every screen that already uses the other names, so the chained defaults are the cheaper route and leave the defaults unchanged. `pageLimit` becomes open because a screen such as the create screen uses it as a start page. The `opticalPageLimit` flag tells the two meanings apart.

Page creation moves into the base. `onCreateView` calls `addPages()` only while `count == 0`, so re-creating views does not duplicate pages, and `initContent` now calls it before restoring the page. `addPages` defaults to `loadPagerContent()`, which defaults to `loadFormats()`. `reload(reset)` clears pages, titles, ids, icons, names and page fragments, adds the pages again and calls `onPagesChanged(reset, false)`. `onPagerRefreshed` clears `isRefreshing` and refreshes the tabs without a reset. The `addPage` overloads forward to the pager's six-argument form, and `-1` appends at the end. The tab-view overload stores its layout in a single field that `tabViewLayout` returns. That layout therefore applies to all tabs, and the last call wins. `onPageFragmentAttached` calls the pager default first and then `registerPage`, so a screen can hand arguments to its page fragments.

Several edge cases need care. `onCreate` sets `restored` from a non-null saved state and calls the Int `restorePage` only when `Pager.CURRENT_PAGE` is present. `defaultPage` reads `"first_page"`, clamps negative values to 0, and falls back to 0 when there are no arguments. In `onResume`, `resumed` becomes true and is cleared by a post on the view. If there is no view, it is cleared right away, so the flag never sticks. The ordering of the existing back handling stays as it is: the screen's own handling runs first and the pager runs only when that declines. `viewCache` turns private, so I need to check that no subclass reads it directly.

Tests should pin down the following:
- `count` tracks `pages`.
- A second `onCreateView` does not add pages again.
- `reload` leaves exactly one set of pages and drops the cached fragments.
- An out-of-range `getTabMode()` falls back to the pager default.
- `hasTabs` follows an override of either `useTabs` form.
- `swipeDisabled` flips with `swipeEnabled`.
- `defaultPage` clamps a negative argument.
- `restored` is true only after re-creation from state.
- `resumed` is true inside `onResume` and false after the next frame.